FlingBehaviorContinuation is still built on opaque helper types. Its completion is typed as yg0, it extends rh4, it resumes with k15.a, it compares against fi0.COROUTINE_SUSPENDED, and it checks failures through yv2.U. That makes it hard to read and keeps it apart from the neighbouring coroutine classes, which are being moved onto the standard Kotlin coroutine types. The class should use kotlin.coroutines.Continuation, a Result-typed resume value, the standard COROUTINE_SUSPENDED marker and Unit. Its fling behaviour and the velocity it stores must stay the same.

Today the class takes its completion as yg0? and extends rh4 with arity 3. Its f entry point builds a fresh copy, sets flingState, and starts the copy with v(k15.a). Inside v, the started flag decides whether this is a first run or a resume. In either case yv2.U(resumeValue) is called, which probably rethrows a failure, and the raw resume value becomes the outcome. The method ends by writing the outcome as a Float into target.k and returning k15.a. None of those names say what they do, and the sibling lambdas such as ValueSyncCoroutine and PageFetchLambda already extend SuspendLambdaBase and are being moved to Continuation<Any?> and Result<Any?>, so this class should match them.

I'll change the superclass to SuspendLambdaBase(3, completion) and type the completion as Continuation<Any?>?. The v override becomes invokeSuspend(Result<Any?>), and f starts the copy with Result.success(Unit). The failure checks become resumeValue.getOrThrow(), and the starting outcome comes from getOrNull(). That is fine because a failed Result throws at getOrThrow before outcome is ever used. The return value becomes Unit, and COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics. I am keeping the hand-written resume state machine rather than rewriting it as a real suspend function, so the control flow stays as it is and only the types change.

SuspendLambdaBase has to accept an arity and a nullable Continuation<Any?>, and it probably needs to declare invokeSuspend with a Result parameter. I still need to check that. I also need to check whether aj1 still fits there. A test should cover two paths: the direct path, where the fling returns a number that ends up in velocity.k, and the suspended path, where resuming with a success value stores that value and a failure Result rethrows.